The minimap renderer and the scene loader disagree about where the current scene lives. Region loading stores the new scene in one holder while the minimap reads its plane from another, so after a load the minimap can act on a stale or missing scene. Several minimap call sites also point at members elsewhere whose names no longer match what they do. The minimap should follow the scene that was actually loaded and use the correctly named members.

Right now SceneState, after attaching a freshly loaded scene and marking client.sceneReady, assigns it to ExtentHolder.scene. But rebuildMinimapTilesD compares Scene.scene.plane against lastPlane, so the minimap probably never sees that assignment and works from whatever Scene.scene held before. I want the loader to write Scene.scene so there is one source of truth. I prefer this to pointing the minimap at ExtentHolder, because other code likely reads Scene.scene too, though that still needs a look. Any remaining ExtentHolder.scene readers need checking, since they stop getting updates.

The same pass brings the minimap call sites in line with renamed members elsewhere. The plane-change handler becomes SceneState.buildScene, the minimap click path calls PathChecker.sendCommand, and the resolver lookup becomes Widget2.locate. getPlaneIndex reads PickingUtil.seedCounter instead of Engine.currentPlane; why that field carries the plane is unclear, so it deserves a check. I keep every argument and multiplier constant exactly as is, because the arithmetic must not shift. A test should load a region and assert that Scene.scene is the loaded instance. It should also check that a plane change triggers the rebuild exactly once per change.